UpdateDialog styles its start-chat button with fully qualified class names written inline, even though the utility class is already imported. This is noisy and inconsistent with the other dialogs. The call should use plain imported names and keep exactly the same behaviour.

In UpdateDialog the background of startChatBtn is set through com.syriza.chatr.media.AppUtils.setBackground and com.syriza.chatr.media.DrawableBuilder.create(). AppUtils is already imported, and the same statement already calls plain AppUtils.dpToPx, so the qualified form adds nothing. DrawableBuilder sits in the same media package and is not imported. I add an import for DrawableBuilder and use the short names for both classes. The build arguments stay as they are: colorPrimary, 0, a 40dp radius from dpToPx, 0, 0. The button looks the same, and the click listener below is untouched.

I could keep the qualified names to avoid a new import, but the other dialogs and classes are being tidied the same way with explicit imports. I check that no other class named DrawableBuilder is imported in this file. There is no behaviour to test; a compile and a quick look at the dialog are enough.